The blood-glucose record list screen has fallen out of step with the shared health and analysis code around it. It still refers to the old glucose record type, the old view model and the old click-callback name on the glucose adapter, so it no longer matches the renamed types. Its hand-built view binding also passes the empty-state and record containers in the wrong order, so the two may be swapped on screen. The screen should build again, show its empty and filled states correctly, and open a record's result page when tapped.

Today `BgRecordFragment` imports `BGRecord`, gets a `BGViewModel` through `viewModels()`, and builds `GlucoseRecordAdapter` with an `onViewClick` lambda. The health model type is now `GlucoseRecord`, in step with `HRRecord` becoming `HeartRateRecord` in the heart-rate list fragment. So I rename the import, retype `viewRecord`'s parameter, and use the adapter's `onItemClick` parameter name. The intent to `BgrResultActivity` and the bundling of the record stay as they are.

The view model field moves to `HeartRateListViewModel`. For a glucose screen that name is unclear. I still need to check that it exposes the glucose records and the load call this fragment uses, and that no other fragment depends on `BGViewModel` any more. In `onCreateView`, after finding the views, the fragment builds `RecyclerSectionBinding(root as ConstraintLayout, econtainer, rcontainer, recyclerView)`. The constructor most likely expects the record container before the empty container, the same mistake as in the heart-rate fragment's `RecyclerListBinding`. So I pass `rcontainer` then `econtainer`. Because both have the same view type, the wrong order compiles fine and only shows up as inverted visibility. The cast to `ConstraintLayout` is unchanged and still throws if the root is anything else.

Other places need a look as well: the adapter's declaration, any other `BGRecord` users, and the blood-pressure side, where `BPViewModel` becomes `BpRecordViewModel`. A test should pin down three things. With an empty list, the empty container shows and the records container hides, and the reverse holds once records arrive. Tapping an item launches `BgrResultActivity` with that record in the extras.